A station's cover art never makes it into the media session, so the lock screen, notification and connected controllers show no artwork. The UI also has no way of hearing when the station that is playing changes its cover, for example when playback is switched from the media session. In addition, HLS stations do not reliably play through an HLS-aware path. What's wanted is for the cover to appear in the session metadata, for the app to announce the cover and station id when the cover changes, and for HLS (and DASH) streams to play through the matching source. Tests should cover each of these.

At present the service builds the media session metadata with title, artist and album and calls setMetadata directly, with no artwork at all. CoverArtLoader exists and puts ALBUM_ART and DISPLAY_ICON bitmaps into a builder, but it publishes through ActionRunnable with opaque numeric codes, 4 and 5. It is unclear what those codes do, so I will post straight to mediaSession?.setMetadata, once with art and once as the artless fallback. When a cover URI is present, updateMetadata launches the loader in the service scope. Without a cover it sets the metadata directly as before.

The UI needs to know which station's cover is showing. Where the service stores currentCoverArtUri, I will broadcast COVER_ART_CHANGED carrying cover_art_uri and station_id, and only when the URI differs from the current one. That keeps replays of the same station quiet.

The player is built with DefaultMediaSourceFactory around the OkHttp data source, and the MediaItem gets an HLS MIME type when isHls is set. I would rather not depend on the default factory finding the HLS module. So I will choose the source myself: HLS when the station hints it, otherwise Util.inferContentType on the URL. HLS and DASH each get their own factory, and everything else goes to ProgressiveMediaSource. All of them share the data source factory, so proxy and header settings still apply. The setMediaSourceFactory call goes away because setMediaSource replaces it.

For tests, Robolectric's session controller does not read metadata back. So I will swap in a MediaSessionCompat subclass that records every setMetadata call. I will send PLAY with cover_art_uri and station_id 7, then wait until some published metadata has an ALBUM_ART bitmap 16 pixels wide, which is probably the test server's cover image. I will also check that exactly one COVER_ART_CHANGED broadcast arrived and that it has the right URI and id, and the receiver filter needs that action added. A second test plays the HLS URL and waits until the player's currentManifest is an HlsManifest and segments have been served, then waits for STATE_READY. This probably needs fixture support for hlsUrl and segmentsSent, which still needs a look.